Nothing checks that a coupon-list deep link, which a home banner or a message can carry, actually opens the signed-in user's coupons under the filter the link names. We want a test that pins this down, so a routing or filter regression in that entry point gets caught.

The coupons test class already reaches MineCouponsActivity through the in-app entries and counts the coupons listed, expecting the two titled "$3 off orders over $15" and "10% off orders over $25". The route-based entry is different. A banner or message hands RouteEnums.COUPON_LIST a JSON payload with source and filterTag, and no test covers that path. I'll write the test the way the other link tests are written, the update_email and wallet ones in the account tests: open the home tab, log in, build the link with HomeTab.link, and follow it with HomeTab.follow to the expected activity class.

I'm using BANNER as the source and DEFAULT as the filterTag, so the list should show the same two coupons the other test sees. Checking both titles through couponsIn, and not just the activity class, shows the filter was applied and the backend's coupons loaded. Probably a RouteEnums import is needed here if the class doesn't have one yet.